The main screen's bottom tab bar refers to its layout, colours and tab icons by raw integer IDs instead of by resource name. Those numbers are assigned at build time and move whenever a resource is added, removed or renamed. After any such edit the screen can inflate the wrong layout, tint the tab labels wrongly, or show another image as a tab icon, with no compile error to warn anyone. The tab bar should keep showing the intended layout, the selected and normal label colours, and the selected and unselected icon for each of the four tabs.

Right now `MainActivity` returns a bare integer from `getLayoutId()` and passes bare integers to `resources.getColor` and `setImageResource`. This happens in the initial setup, in each of the four tab-selection branches, and in the reset routine that clears every tab back to normal. The `R.id` references sitting right next to them are already symbolic. So the `R` class is available here, and only the layout, colour and mipmap references are hard-coded.

The cause is simple. Those integers are whatever the resource compiler generated for one particular build. They are not stable. Adding a colour or an image shifts the numbering, and the calls keep compiling while quietly pointing at different resources. That is a maintenance trap, and the symptoms are wrong colours or icons rather than a crash. Other activities have the same pattern: `NumberBaseActivity`, `FeedbackActivity`, `WriteDiaryActivity` and `SettingsActivity`. I'm fixing them together so no screen depends on build-specific numbers.

My approach is to replace every literal with the named resource it stands for. That gives `R.layout.activity_main` for the layout and `R.color.selected_text` and `R.color.tab_text_normal` for the two label states. The icons become the `R.mipmap.tab_weather`, `tab_decision`, `tab_diary` and `tab_tools` images plus their `_selected` variants. I considered collecting the numbers into named constants, since the repeated literals suggest it. That would only rename the fragility, because the numbers would still drift. Resolving them at compile time through `R` is the only option that survives resource changes and fails loudly if a resource is deleted.

The main risk is mapping each literal to the correct name. Some numbers look alike but mean different things. The colour passed in `NumberBaseActivity` is a different entry (`text_selected`) from the one used for the tab labels (`selected_text`), even though the names are close. I have to match each value carefully and not assume by pattern. The same selected-text literal shows up in `WriteDiaryActivity`, so both screens should resolve to `selected_text`. The diary defaults there, such as the weather label, the feel and the placeholder picture, also take mipmap IDs. That file needs an explicit import of the app's `R` class, which `MainActivity` already has in scope. I'm keeping the deprecated single-argument `getColor` call as it is, since changing the colour API is a separate concern.

Beyond the files I'm editing, I still need to look through the other sources for remaining numeric IDs that start with the same prefixes. I also need to confirm that each referenced name, for example `tab_decision_selected` or `feedback_back`, really exists in the resource folders under that type. If one lives under `drawable` rather than `mipmap`, the reference must follow it.

For verification, the compiler gives the first guarantee, because any misnamed resource now fails to build. On top of that, a UI test should pin the behaviour down. After launch, the first tab should show the selected weather icon and the selected text colour while the others stay normal. Tapping each tab should move the selected icon and colour to that tab and reset the rest to `tab_text_normal` and their plain icons. That is exactly the behaviour a shifted ID would silently break.